The list and route content classes still use the opaque in-package function types and helpers: aju, ajK, akl.RemoteActionCompatParcelizer and agX.INSTANCE. Because of that, their lambda shape and null checks are hard to read and don't line up with the standard Kotlin function interfaces used elsewhere. They should use the standard Kotlin equivalents, with the same behaviour.

Today ItemListLambda implements aju. Its invoke casts the argument to set, null-checks it through akl.RemoteActionCompatParcelizer, and registers itemCount entries whose content is a TextItemLambda cast to ajK. It then returns agX.INSTANCE. By how they are used, aju is a one-argument function, ajK is a four-argument one (TextItemLambda's four-parameter method), akl's call is a not-null parameter check, and agX is the unit value. I am replacing these with Function1, Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding local wrappers, so callers that already expect kotlin function types keep working.

ItemListLambda's own logic stays untouched: the same key -1586944287, the same captured fields, the same item count. Since ajK's method is named AudioAttributesCompatParcelizer rather than invoke, TextItemLambda, RouteActionHandler, RouteActionWriteHandler and PasswordSetupLambda must move to invoke together. Fields and constructor parameters typed aju also become Function1. Probably other implementers and callers of aju and ajK still need a look. A test should check that invoking ItemListLambda returns Unit.INSTANCE and throws on a null scope.